Exporting private images or videos to the gallery fails in two ways. A second export in the same session can crash. An export confirmed from the dialog can copy nothing, because the selection may be gone by the time the user taps yes. Export should work every time.

In the export branch, ActionTask.doInBackground calls Looper.prepare() unconditionally before building the dialog. AsyncTask runs on pooled worker threads. If an earlier export already prepared a Looper on that thread, a second prepare throws, so the second export fails. I'll guard it with Looper.myLooper() == null. That keeps the existing thread setup and only avoids the double prepare.

The second problem is that the dialog's click listeners (ExportToGalleryListener, ExportClickListener) read fragment.selectedFiles at click time. Finishing the action mode probably clears that list first, so the loop sees nothing. I'll snapshot the selection into a files list on the task, copied at construction, and have the listeners read task.files. The same fix goes into PrivateVideosFragment.

A test should export twice in a row, once with one file and once after mark-all. It should check that exactly the chosen files land in the saved folder and that the unselected one doesn't.